The rotating tournament logo can crash, or show the wrong logo, when the list of images it receives changes while it is on screen. This happens most often when the list gets shorter. The saved rotation position can then point past the end of the new list. The rotation should keep working across list updates and always show a valid image, so the screen does not crash when tournament data refreshes.

Right now TournamentLogoRotatingImage keeps rotateIndex in rememberSaveable and advances it inside a LaunchedEffect that collects a snapshotFlow over the clock. The wrap-around uses `% imageList.size`. That lambda captures the imageList from the composition that started the effect. Unless the effect's keys include imageList (worth checking), it keeps the old size after recomposition with a new list. It could then wrap against a stale length and produce an index the new list doesn't have. Separately, the render path indexes `imageList[rotateIndex.intValue]` directly. A shrunken list, or an index restored by rememberSaveable, can throw out of bounds before the effect ever ticks.

I'll wrap imageList in rememberUpdatedState and read its current size inside the collector, so the animation keeps running and isn't restarted by adding imageList as a key. At the lookup I'll take the index modulo the current imageList.size, so any stale index still maps into range. The existing comment still holds: an empty list still throws, and I'm not changing that contract. A test should pin three things. Passing a shorter list while the index sits at the end renders without crashing. Rotation continues past the new size. A single-element list stays at index 0.